Names around the notes and pager setup in the tree view are misleading. The view's removeEmptyNotes forwards to an adapter method called deleteBlankNotes, even though the notes fragment also calls the operation removeEmptyNotes. setPages takes a flag named pushUpMargin that seems to mean something else. Names should say what values mean so readers don't misread the code. Behaviour must not change.

Today NPTreeView.removeEmptyNotes gets the PagerFragmentAdapter from viewPagerMenuTabs and calls its deleteBlankNotes. That method casts getItem(2) to NotesFragment and calls removeEmptyNotes on it. So one operation has two names across three layers. I'll rename the adapter method to removeEmptyNotes so the whole chain uses one name. It is public, so any other callers of deleteBlankNotes in the project still need a look and must be updated at the same time, or the build breaks. setPages takes a boolean named pushUpMargin and passes it straight to the PagerFragmentAdapter constructor. From the adapter's side it probably means free access, not a layout margin. I'll rename it to freeAccess, but I should check how the adapter uses that argument before I commit to the name.

Both edits are pure renames. The argument order, the current item being reset to 0, and the first radio button being checked all stay as they are. Related renames elsewhere (fileName to soundId, learnerRecord to interaction) follow the same idea. A test only needs to confirm that removeEmptyNotes still reaches the notes fragment and that setPages still hands the same boolean to the adapter.